On the mix game screen, the return button and the recipe button do not respond to taps. Leaving the screen also registers both buttons as touch areas when it should drop them, so touch handling stays tied to objects that have been disposed. The mix result dialog and the button callbacks refer to scene members under names the scene does not provide, so that code cannot build against it. The start board is built from the footprint textures, not the mix game's own texture. The screen should set up and tear down cleanly, and the result dialog should work against it.

The scene's setup creates `returnButton` and `recipeButtonSprite` and calls `screen.unregisterTouchArea` on each before attaching them. The teardown does the reverse: it calls `registerTouchArea` just before `detachSelf`, `dispose` and nulling the field. The calls are swapped. The buttons are never touchable while the screen is up, and teardown leaves the scene holding touch areas for disposed sprites. The fix is to register in setup and unregister in teardown, for both buttons.

The result dialog and the button callbacks use names like `hudPanel`, `inventoryHud`, `messageBox`, `noticeBox`, `backgroundMusic` and a slot-update call. This scene's own code knows the same objects as `recipeButtonSprite`, `pauseOverlay`, `infoBanner`, `scoreBanner`, `gemShineSound` and so on. I could rename the scene's fields, but every existing use inside the scene would then have to change. Instead I'll add public fields under the callers' names and point them at the existing objects at the end of setup. I'll also add a small method under the dialog's name that just calls `resetTimer`. A doc comment will record the mapping, so a reader knows `timerText` is really `scoreLabel` and so on. Both `controlPanel` and `hudPanel` point at the recipe button, which the dialog hides during a round and shows again afterwards. That dialog also needs its own touch-ups, such as using `returnButton` as the tray and the HUD's `background`.

Two constructor arguments in setup are wrong. The floating text pool gets a `text.TextOptions`, and I'm switching it to `app.zalnoBex.DelayedCallback` with the same wrap, width and alignment arguments. That name is unclear to me, so I still need to check that it really is the type `TextEntityPool` takes. The start board is built from `EffectPlayer.instance.footPrintManager.footPrintTypes`, cast to a tiled region. That is the footprint effect's texture, and the board has no reason to depend on the effect player. It should come from `CommonAssets.getAttireAssetManager().getMixGameTexture()`.

Edge cases come from when the alias fields are assigned. They are set only at the end of setup, after the tick and sting sounds are built, so anything that reads them earlier sees null. I need to check that no callback fires before that point. At teardown, `recipeButtonSprite` is nulled but the aliases are not. Any later read through `hudPanel` or `controlPanel` would reach a disposed sprite, so I need a look at whether the dialog can outlive the scene. Because the aliases are the same instances, showing, hiding and sliding through one name also affects the other.

The other files in this change have to line up with these names. The result dialog also switches to the `visible` field on its XP bar and slot sprites, and shows the inventory-full message instead of the result message when the item can't be stored. I'll check its calls against the fields the scene now exposes, and look for other code still reaching for a footprint-based board texture.

A test should open the scene and confirm that tapping the return and recipe buttons reaches their handlers. It should then tear the scene down and confirm neither button is still a touch area. It should check that each alias is the same instance as its source field once setup finishes. It should check that the slot-update call resets the timer the way `resetTimer` does. It should also check that the board is built with the mix game texture.